The disk cache deletes files it does not own. When a bitmap load or decode gives no result, the file is removed even if it lives outside the cache's own directories, such as a user's local image that happens to be corrupt or in an unsupported format. Deleting user data is unacceptable. Only broken entries inside the cache directories should be cleaned up. Two related problems should be fixed at the same time. A failed PNG write leaves a truncated file behind that later reads find. Loading a contact photo never closes the stream it opens.

Right now `loadBitmap` deletes `f` whenever the disk path yields no bitmap, no matter where `f` lives. `decodeFromFile` also deletes any file that `BitmapFactory.decodeStream` returns null for. The file-resolving code places cache entries in `internalCacheDir` or `persistentCacheDir`. The null-on-failure deletion was written with those entries in mind. But the URL can probably resolve to a file outside those directories, and then the same cleanup destroys a file the cache never wrote. The fix is to check that a file belongs to the cache before deleting it.

I'll add a small helper that compares `f.getParentFile()` with the two cache directories, and guard both delete sites with it. In `loadBitmap` I'm also narrowing the condition to cache-directory files that can't be read. `decodeFromFile` already deletes cache-directory files that decode to null, so repeating that broadly in `loadBitmap` would be redundant. Keeping the unreadable case covers files the decoder never got to open. I'm comparing parent directories instead of doing a prefix check on the path because entries sit directly in the cache directories, named by `md5Key`. An exact parent match won't accidentally catch a sibling directory whose name starts the same way. `File.equals` compares abstract paths, not canonical ones. That works as long as the files come from the same `File` objects the cache builds, which I believe they do, but it's worth checking if any caller passes a differently spelled path. The two Javadoc comments need updating to say cleanup is limited to cache-directory files.

In `writePng` I'm keeping the result of `compress`. If it returns false, or an exception is thrown after the stream opens, the partial output gets deleted in the `finally` block. The `fos != null` guard means I only delete a file this call actually opened. If `FileOutputStream` itself failed, I don't touch whatever was there. `loadContactPhoto` is leaking its input stream, so I'll wrap the decode in try/finally with `IOUtils.closeQuietly` and keep the early null return.

Tests should check these cases. A corrupt file outside the cache directories stays on disk after `loadBitmap` returns null. A corrupt file inside either cache directory is deleted. A `writePng` whose compression fails leaves no file. The contact-photo stream is closed whether decoding succeeds or returns null.